Many files import kotlinx.coroutines.CoroutineScope under an unreadable alias, iYYyD44vxD9RTQu54ZjXhpjG6i. This makes signatures like actionCoroutine's return type hard to read and review. The type should appear as plain CoroutineScope everywhere, with no change in behaviour.

Right now actionCoroutine returns a suspend lambda whose receiver is spelled iYYyD44vxD9RTQu54ZjXhpjG6i. That is only an import alias for kotlinx.coroutines.CoroutineScope, so a reader has to go back to the imports to learn what the receiver is. The same alias shows up across many files: in suspend function types, extension receivers, constructor parameters, and the Function2 type argument of LoadSuspendLambda. Since an alias is purely a source-level name, I can drop it and write CoroutineScope directly. Types, overrides and call sites stay the same.

I'm keeping the scope of this narrow. The other aliases in this file, for LifecycleOwner and Lifecycle.State, stay as they are, because renaming them is a separate piece of work. In each file I touch, the import and every use have to change together. Any use I miss would stop compiling, so a clean build is the real check. Behavioural tests should not need to change.